The connectivity monitor class in the utils package is hard to read and maintain. Besides watching network connectivity, it carries a second, unrelated role tied to a Google API manager and a sign-in failure callback. That role reuses the same fields with different meanings and depends on types with unclear single-letter names. Callers cannot tell which methods are valid for which instance. The class should do one thing, monitor connectivity through its Context-based singleton, with a clearly named way to start monitoring. It matters because the shared fields invite ClassCastExceptions and confuse anyone touching network-state code.

Today ConnectivityMonitor has two constructors that give one set of fields different meanings. The Context constructor builds the real monitor. The three-argument constructor stores an N1.d manager in holder, an M1.a_2 api in context and an N1.a_2 key in listeners, and leaves handler and connectivityManager null. The class implements O1.d, and its a(L1.b_2) override casts holder back to N1.d and posts an S2.a_2 to its m. notifySignInFailed looks up a client by the key and, if one is found, passes an "onSignInFailed" message to the client's api and calls o(result, null) on the client. registerNetworkCallback treats a non-null holder as "already registered" and then assigns a glide r_2 callback to holder. So in the monitor mode, holder is a callback. In the other mode it is a manager. Calling a on a registered monitor instance would throw a ClassCastException.

The cause is two unrelated behaviours packed into one class. I want ConnectivityMonitor to be only the connectivity monitor. That means dropping the O1.d interface, the three-argument constructor, a and notifySignInFailed, and the O1.w_2 and r_2 imports. The registration method becomes startMonitoring, which describes its job rather than its mechanism. I replace the opaque r_2(1, this) with a dedicated NetworkChangeCallback that takes the monitor. I could keep r_2 and only trim the sign-in half, but r_2 is also a multi-mode helper keyed by an int, so the same confusion would remain.

The sign-in path still has to live somewhere. Whatever constructs ConnectivityMonitor with three arguments, or relies on it as an O1.d, probably needs to move to its own class. I still need to check those call sites, and every caller of registerNetworkCallback, before renaming. NetworkChangeCallback must reproduce what r_2 mode 1 did with the monitor, probably updating connected and notifying listeners on the handler. I need to read that behaviour carefully. The once-only guard on holder stays, and so does the request built with addCapability(12).

Tests should pin down four things. getInstance returns one instance built from the application context. startMonitoring registers exactly one callback even when called twice. holder is set after the first registration. isConnected still requires the capability it checks (16). If the sign-in logic is moved elsewhere, a test there should confirm that a missing client for a key does nothing.